The helper that registers a broadcast receiver on AssistActivity takes its flags value through a parameter named only `i`, which says nothing to readers. The parameter and its doc comment should make clear that the value is the registration flags. Behaviour must not change.

Right now the static `m` overload in `c$$ExternalSyntheticApiModelOutline0` takes an AssistActivity, a BroadcastReceiver, an IntentFilter and an int called `i`. It hands that int straight to `registerReceiver` as the third argument and returns the resulting Intent unchanged. The doc comment even has to say that "the int i is passed unchanged as the flags argument," which is a sign the name is doing no work. The class name is unclear, but I'm leaving it alone. Renaming it would ripple to callers and go beyond this small readability fix.

I'll rename the parameter to `flags` and update the Javadoc sentence to match. A parameter name is local to the method, so callers and the other `m` overloads, such as the ExifInterface one, need no edits. Nothing in behaviour moves, because the value, the call and the return all stay the same. Tests don't really apply, apart from confirming that the file still compiles.